On the Me tab, tapping the follower count or the following count does nothing, so users cannot see who follows them or whom they follow. Tapping either count should open a screen listing those people, and the screen must know which of the two lists was asked for. The tests for the Me tab should also keep working if the number of tabs in the main screen changes.

Today the Me tab's test clicks a set of views, among them `txt_fans_count_layout` and `txt_focus_count_layout`, and checks that no activity starts. So both count layouts are inert. I want each to start a list screen and pass a boolean extra named "fans" that says which list to show: true for followers, false for the people the user follows. One screen with a flag is simpler than two near-identical screens, and the intent extra is the natural way to carry it. The test reads the extra with a default of true. So if the focus layout forgot to set the flag, the screen would silently show followers. Asserting false on the focus click catches exactly that mistake.

In the test, both count layouts leave the list of views that must not start anything. The remaining views are still clicked and still checked to start nothing. Then the focus layout is clicked alone, and the test checks that the next started intent carries "fans" as false. The fans layout probably needs a matching check for true; that still needs a look. Both Me-tab tests hardcode `setCurrentItem(2)`. Instead they should pick the last tab through `mTabLayout.getTabCount() - 1`, so they still land on Me if tabs are added or reordered. This probably matters because the tab set changes in the related work.